The runnable that clears a thrown card after a play still reads the playing screen's meld-checker and pending-card fields under their old names. Those fields are being renamed across the game code, so this step must follow the new names to keep compiling and working.

Right now `run()` checks whether `afterRunnable.listener.playing.meldChecker` is non-null. If it is, it calls `updateGroups` and `showGroups` for `listener.seat`, clears `pendingCards`, and writes a debug log. The playing activity now exposes the checker as `deck` and the pending list as `discards`. Other call sites, such as the coins runnable that builds a `CardGroupView` from `playing.deck`, are moving to the same names, so this class only needs the same mechanical rename. A wrapper or accessor kept under the old names would just hide the rename, though PlayingBig2 does keep other names alongside its seat numbers and maps.

The logic stays the same. The list is cleared only when the checker is non-null, and the seat passed in is unchanged. The leading comment still uses the old field names, so it needs a look. A test should check two cases. With a non-null checker, groups are updated and shown for the listener's seat and the discard list ends up empty. With a null checker, the list is left untouched.